The account-activation servant, which binds a phone number with an SMS code, parses the server's "returncode" with its own inline data checker. Several other servants in the "me" module carry word-for-word copies of the same checker. I want all of them to share one checker so that success and failure are judged the same way everywhere, and so that a fix only needs to be made once.

Right now ActivateServant's getDataChecker builds an anonymous IDataChecker. It reads the response as a JSONObject and takes "returncode" with getInt. It reports success when that code is 0, and passes the code along with optString("message"). Any JSONException, including a missing "returncode", turns into a failure with code -1 and the exception text. ChatHistoryServant already has a nested MeDataChecker, and its documentation describes the same contract: -1 for structural or parse errors, otherwise the server's own code and message. I will return a new instance of that class rather than add yet another helper. It is package-private today, so it has to become public before servants in other packages can use it. CertStatusServant, BlackListOpearteServant and the two SMS-code servants get the same swap.

I still need to check that MeDataChecker treats only returncode 0 as success and handles a missing key the way the inline code did. Once the switch is made, the CheckerResult, JSONException and JSONObject imports here are no longer used and can be dropped, and the ChatHistoryServant import has to be added. A test should pin down four cases: returncode 0 succeeds, a non-zero code keeps its value and message, malformed JSON gives -1, and a missing returncode gives -1.